The helper that checks whether the app is running outside its main process is named isChildProgress, which is a typo for "process". The misspelling makes the init-filtering logic harder to read and search, and it risks the wrong name spreading to new callers. The helper should be renamed to a correctly spelled name, with behaviour unchanged.

ThreadUtil has a static helper, isChildProgress(Context). It returns true when the package name differs from the process name reported by PackageUtils.getProcessName, meaning any process other than the main one. InitManager calls it in three places: the beforeAppCreate, onAppCreate and splash/agreement loops. Each call skips an item whose isInChildProcess() is false when the app is running in a child process. The logic is right. The only problem is the name, which says "Progress" where it means "Process". I want isChildProcess, which matches both the doc comment and the item flag it is paired with.

I rename the method itself and update every caller, not keep an alias, because an alias would leave the typo callable. The method is package-private static, so its callers are probably confined to this package. I still need to search the whole project for other uses, including reflection or string references, before removing the old name. The body stays exactly as it is, so filtering behaviour doesn't change. A test should confirm that isChildProcess returns false when the process name equals the package name and true when it doesn't, and that the project compiles with no remaining references to the old name.